The Android module no longer compiles. The gRPC node client's mempool-size lookup and UTXO fetch now live as extension functions in separate files. Those files, and the strict contact-request UTXO source, reach into the client's request helpers, its constructor settings, its reply error checks and its shared warm-health state. The client still keeps all of these to itself, and its health bookkeeping uses a property name that does not match the health record. The module needs to build again, with the same failover, hedging and health behaviour, so that wallet, chat and balance features work as before.

Right now `KaspaGrpcNodeClient` keeps nearly everything private. That covers the constructor values `requestTimeoutMillis`, `gatewayClient` and `strictUtxoValidation`, the `requestIds` counter, and the send paths `sendWithFailover`, `sendHedged` and `requestOnce`. It also covers health bookkeeping in `recordSuccess`, `recordFailure` and `refreshWarmNodeHealth`, and the three `errorMessageOrNull` extensions on the Rpc response messages. In the companion, `warmHealthForeground`, `warmHealthLastRunAtMillis`, `warmHealthClient` and `signalWarmHealthRefreshAfterOperationalFailure` are private too. The code is now being split across files. `fetchNodeMempoolSize` and `fetchUtxosForAddresses` are top-level private extension functions on the client in other files. Inside the class, private members are invisible to them, so every reference fails to compile.

The narrowest fix is to widen these members from private to internal. That keeps them out of the module's public API but lets sibling files in the same module use them. I could move the extension functions back into the class, or add public wrappers. The first undoes the split. The second leaks request plumbing to other modules. Internal matches what the companion already does for `transientSubmitRetryDelaysMillis`, `warmHealthWake` and `endpointHealth`. I leave private whatever no outside file needs: `settingsProvider`, `defaultReservedOutpoint`, `warmHealthScope`, `warmHealthLoopStarted`, `warmHealthReserveRotation` and `warmHealthConfigurationKey`. The exposed surface stays as small as the callers need.

There is one real naming bug inside the class. `recordSuccess` copies the health state with a `lastLatencyMillis` argument. The `KaspaEndpointHealth` record probably names that property `latencyMillis`, so the copy call has to use that name. The other fields in the copy keep their logic: `lastSuccessAtMillis`, `failureCount` reset to zero, and the `isSynced` and `isUtxoIndexed` fallbacks. I should still check the data class to confirm the property name.

The callers need matching fixes. The extension functions pass `timeoutMs =` to `sendHedged` and `sendWithFailover`, but the parameter is `requestTimeoutMillis`. They call `errorMessageOrNull(info)` as a plain function, but it is a member extension on the response type, so it must read `info.errorMessageOrNull()`. That works inside an extension on `KaspaGrpcNodeClient` because the client is the dispatch receiver. The strict contact-request source builds the client with `fallback` and `strict` arguments that do not exist. The real names are `gatewayClient = null` and `strictUtxoValidation = true`. Its REST fallback needs the same rename, which I still need to confirm against `KaspaRestClient`. Elsewhere, `WalletRepository` has similar drift in its `clearWalletScopedData` calls, its guard-reconcile argument names and `isSessionLoggedOut()`. That is part of getting the module building, though not part of this class.

One edge case matters. Because `requestTimeoutMillis` is now a visible property, callers pass `requestTimeoutMillis = requestTimeoutMillis`, which resolves to the client's own configured value. That keeps the timeout the same as when the code lived inside the class. Making `signalWarmHealthRefreshAfterOperationalFailure` and `warmHealthForeground` internal changes nothing at runtime. The foreground guard still returns early before any wake is sent.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down a few things. `fetchNodeMempoolSize` should throw an IOException when the GetInfo reply carries a non-blank error message. `fetchUtxosForAddresses` should do the same for a UTXO reply with an error, rather than returning an empty list. A successful `recordSuccess` should store the measured latency and reset `failureCount` to zero in `endpointHealth`. Finally, the strict contact-request source should build its gRPC client with no gateway client and with strict UTXO validation turned on.